In CardRightsView, the rights list adapter loads each benefit icon with an explicit cast to ImageView on the view fetched from the holder. That cast is redundant and needs an extra import. The code should do the same thing without the needless cast and its unused import.

In the adapter's convert logic, a benefit whose type is -1 gets the static ic_rights_more drawable. Otherwise the icon URL is passed to GlideUtils.loadCircleImage together with the holder's tv_rights_img view, cast to ImageView. The holder's getView is probably generic and infers its return type from the target parameter. If so, the cast adds nothing but noise, and it is the only reason android.widget.ImageView is imported. I drop the cast and the import and leave the call otherwise unchanged, including the true flag. I still need to check that getView really is generic in this holder class. If it returns plain View, removing the cast will not compile.

Behaviour should stay identical, so there is nothing new to test. A build will check the inference and the missing import. A quick look at the rights list will check that circular icons still load and that the "more" entry still shows its drawable.